The security levels table model and its editor pick row fields by bare numbers: 0 for the level ID, 7 for the enabled flag, and 8 for the computed "default" column. A reader has to trust nearby comments to know what each number means, and if the row layout ever shifts, these spots silently read the wrong field. I want these positions to have readable names that both classes share. Behaviour must stay exactly the same: same enabled check, same default-level marking, same ID handling.

Right now `SecurityLevelsPolicyTableModel.getValueAt` checks whether `getLeafIndexForColumn(colIndex)` is 8. For that column it compares field 0 of the row with `getDefaultSecurityLevel()` from the editor. For every other column it defers to the superclass. `isEnabledRow` reads field 7 and tests it for exactly "1", and the default-row check also reads field 0. The editor repeats the same numbers when it toggles the enabled flag, builds the next ID from the last row, starts the wizard and copies an updated level into other domains. Nothing is broken. The problem is that the meaning of each index is scattered across comments and literals in two classes.

I'll give the positions named constants in one shared place under the securitylevel package: `IdIndex`, `EnabledIndex` and `VirtualDefaultIndex`. Both classes can then import them. A private constant in each class would still leave two definitions that can drift apart, and that drift is the risk I'm trying to remove. The values must stay 0, 7 and 8, so this is a pure rename with no change in behaviour. The 8 is a leaf index computed through `getLeafIndexForColumn`, not a stored row field, and its name should make that distinction clear.

Some literals still need a look, probably in a later pass: the column argument to `setValueAt` in the editor, the 0 and 1 passed to `getExistingSecurityLevelsFieldValues`, and the comments that still say "field 7". A test should check three things. `isEnabledRow` is true only when the enabled field is "1". The virtual default column reports true exactly for the row whose ID equals the default level. Other columns still return the superclass value.